Every scanner screen sets the laser line colour with a call to an opaque one-letter method, `a(...)`, on the scanner options builder. Readers cannot tell what it does. The call should read as what it is, a laser line colour setter, across all scanning activities, and the scanner's look should stay exactly the same.

Right now the scanner setup in this activity builds its options by separate calls for tip text, frame corner length and frame corner colour. It then calls `scannerOptionBuilder.a(...)` with the same `text_color03` colour before `build()` is passed to `sv01.setScannerOptions`. Nothing at the call site says that `a` is the laser line colour, so anyone reading or changing the screen has to guess. I'll call `setLaserLineColor` with the same argument, which matches the named setters around it.

The same `a(...)` pattern appears in many other scanner activities, such as APB0501001, APB1009001, APB0703008 and APB1601006. Each needs the identical rename, or those files will stop compiling once the builder uses the named method. Some of those call sites pass `this` and some pass `getApplicationContext()`. That stays as it is, and only the method name changes. To check it, I'll build the project and compare the laser line colour on one scan screen before and after, to confirm the colour stays `text_color03`.